The video survey screen's analytics calls are out of step with the current tracking helpers. It still uses the old helper that formats subscription-dependent event names with a video id, and it records survey page impressions as generic views rather than as screen views. I want this screen to use the tracking API the rest of the app is moving to. Every survey event must keep exactly the same name and fire at the same moment, so dashboards built on these events carry on without a break.

Today the survey activity sends every analytics event through `EventTracker.formatSubNonSub`. It passes a template with two `%s` placeholders and `videoItem.videoId`. The first placeholder is probably filled with a subscriber or non-subscriber marker, and the second with the id. `onRatingSelected` sends a surveypage1 "rated" action, `submitFeedback` sends a surveypage3 "rated" action before it builds the `VideoFeedback` request, and `onDestroy` sends a "dismissed" action for whichever `step` is current. `onStepChanged` sends a "viewed" event for steps 0, 1 and 2 through `trackingUtils.trackView`. Any other step fires nothing, and I keep it that way in both `when` blocks.

The need comes from the tracking layer. The formatting helper now goes by a name that says what it fills in, subscription state and an id. Page impressions belong with screen tracking, so `trackingUtils.trackScreen` replaces `trackView`. Other screens in this feature are being adjusted to reworked APIs at the same time: the home activity observes `selectedVideo`, and the player calls `MatchVideoSurveyActivity.start` directly. So I expect the old names on `EventTracker` and `trackingUtils` to go away, and this file to stop compiling unless it follows. I still need to check whether the old helpers are removed outright or only deprecated.

I change the call sites and leave the event strings alone. I could wrap the old name in a local shim, or keep `trackView` for views. Either would spread the mismatch and leave this screen reporting impressions differently from the others. The templates, the `videoItem.videoId` argument and the step-to-page mapping all stay as they are. Only the helper and, for views, the tracking method change. Actions stay actions: rated and dismissed still go through `trackAction`.

A few edge cases need care. `onDestroy` must still track before `super.onDestroy()`. It reads `step`, so a survey closed after completion, or on a step other than 0 to 2, still sends no dismissal event. The video id could be null, since the home activity treats `videoId` as nullable. I need to check that the renamed formatter handles a null second argument the same way the old one did, or event names could differ for such videos. I also need to confirm that `trackScreen` takes the same string argument and does not add its own prefix, which would change the reported names. The player now launches the survey through `start` on the activity rather than a `Launcher` object, so I should check that this class exposes that entry point. If it doesn't, that also needs to change with this work.

A test should pin down the exact event names for each case. That means surveypage1 through surveypage3 viewed on steps 0 to 2, nothing for other steps, the page 1 and page 3 rated actions, and the dismissed action for the current step on destroy. It should cover both subscription states and confirm that views land in screen tracking while the rest land in action tracking.